The message page sometimes shows the wrong card, or fails to switch cards, when login state or car connection changes. Showing or dismissing the page card is skipped whenever a stored position already matches the target card. That stored value does not reliably reflect what is on screen, so a needed switch can be skipped. The page should always end up on the card that matches the current login and connection state.

Today showPageCard and dismissPageCard compare the target index (2 when logged in, 0 when a car is connected, 1 otherwise, and 3 on dismiss) against mUpdatePosition before calling setCurrentItem(..., false). mUpdatePosition is assigned in the adapter's instantiateItem, so it holds whichever position the adapter built last. A ViewPager also builds neighbouring pages ahead of time. After showing card 2, for example, the pager may instantiate card 3, and mUpdatePosition becomes 3. A later dismissPageCard then sees 3, skips the switch, and card 2 stays on screen. The guard is keyed to the wrong thing.

The fix is to ask the pager itself through mNoScrollViewPager.getCurrentItem(), which reports the selected page rather than the last built one. I considered keeping the field and updating it from a page-change listener or next to each setCurrentItem call. That would mean keeping a second copy of state that the pager already tracks, and it could drift again. So I'm removing mUpdatePosition entirely, along with its assignment and comment in instantiateItem. instantiateItem keeps building the view and adding it at index 0 as before.

With getCurrentItem the guard skips only when the target card really is on screen, which is what the comments intend. The pager probably reports item 0 before any selection, so a first showPageCard toward card 0 becomes a no-op. That should be harmless if card 0 is what is displayed then. A test should show card 2, let the pager instantiate its neighbours, call dismissPageCard, and check that the current item is 3. The reverse sequence should land back on the card that matches the login and connection state.